When a user enters a booking ID in the ticket status dialog, taps Accept and then Cancel before the lookup replies, the late reply still tries to close the dialog and report its outcome. Such a late reply should be dropped quietly, with no error alert and no crash.

In TicketIdDialog, both async callbacks, onLoaded and onResult, begin by calling getDialog().dismiss(). They then branch on the shared StatusHandler status code. If the user has already cancelled, or an earlier reply has already closed the dialog, getDialog() is probably null by then. The callback would then throw, or else go on to show an outcome for a dialog that is gone. Once the fragment is closed it will soon lose its activity too, so nothing after that point should run.

The smallest fix is to return early from each callback when getDialog() is null. I considered cancelling the async request when the user cancels, but the request classes live elsewhere and would need a look. The null guard covers both the Cancel case and the double-reply case. A test should open the status dialog, type an ID, press Accept and then Reject, and wait for the progress spinner to stop. It should then assert that no alert dialog is showing.